Answered audio and video calls have no working end. Once a call is accepted, nothing lets the local user hang up in a way the partner hears about, and the partner never learns how long the call lasted. When the partner hangs up, an open call screen stays on display as though the call were still going. Both sides should be able to end a call. The side that hangs up should report the call's duration in seconds to the other side, and either side hanging up should close the call screen on both devices.

Today the controller tracks one call through `mOnlineCall` and `mCallState`. When a hangup action arrives for the current call it only calls `dismissDialog()` and `resetCall()`. That tidies the controller's internal state, but a call activity that is already open is never told to close. There is also no public way for the call screen to end a call. `sendCallAction` builds its reply from the request user, the invited list and the partner, but it never copies a duration, so the partner can't be given the call length even if we set one.

I'll add a public `hangup(int duration)`. It only sends a hangup action when a call is actually in progress, which means `mOnlineCall` is non-null and the state is `CALL_STATE_CALLING`. It sets `mOnlineCall.duration` before sending, and it always resets, so calling it twice or calling it after the partner already hung up won't send a stray message. `sendCallAction` has to carry `duration` into the reply, or the value is lost.

For the other direction, a local broadcast suits this case. The controller sits in the base library and shouldn't hold a reference to an activity in the app module. The call screen can register a receiver and finish itself when it gets the broadcast. The broadcast needs an app context. I'll take `TUIKit.getAppContext()` first, fall back to `BaseApplication`, and skip the broadcast if both are null.

The call screen also needs to mark the call as ended when the broadcast arrives, so that its own close path doesn't call `hangup` a second time. Tests should check three things: the partner's hangup broadcasts exactly once, and only for the current call; `hangup` sends an action carrying the duration only while calling; and a hangup while the controller is idle just resets state.